The full-width row of rank tabs in the settings/content screen scrolls vertically instead of sideways. When there are more tabs than fit across the screen, the ones off to the side cannot be reached. The row should scroll horizontally, keeping its 16 of horizontal padding.

Right now the box modifier is built from fillMaxWidth on Modifier.Companion. It then gets facade.ComposeFoundation.verticalScroll with carState, and finally ComposeFoundation.padding with 16 horizontal and 0 vertical. That box holds a row of rank tabs laid out across the width. A vertical scroll on it gives no way to move sideways, so tabs past the right edge stay out of reach. The comment above it also only says the car state is "applied as an effect," which hides what it is for.

The fix is to use horizontalScroll with the same carState. The order stays the same, so the padding still sits inside the scroll. I'll reword the comment to say the tab box scrolls sideways. carState is probably a ScrollState, which works for either direction, but I should check how it is remembered.

A test should open Discover, swipe the rank tab row sideways, and check that a tab that started off-screen becomes visible.